When I ask LocalStore to select objects and restrict the result to certain fields, for example only "name" for "people", each returned object still contains every column and child field. I want it to contain only the fields I asked for. The database helper should also stop leaving cursors open on several paths, because they pile up over repeated queries. Sorting by a field with decimal values should order correctly.

In selectObjects, the `only` list is already handled earlier in the method: it is probably split into correctColumnNamesList, the names that are real columns, and incorrectArrList, the rest, which likely map to child or related data. But the final loop that calls restoreObject for each id still passes the full columnNames and childColumnNames, so that work is thrown away and every object comes back complete. The fix is to pass the two filtered lists when `only` is non-null and keep the full lists otherwise. A null `only` must behave exactly as it does now. A test should select people with only "name" and check that the first object serializes to exactly {"name":"Ann"}, with no id or other fields. The same test checks sortJsonArray on 2.5, 1 and 3, which probably depends on work elsewhere.

While reading the file I also see cursors that are never closed. In the createIfNotExists branch the first cursor is replaced by a new query without being closed. The loop that builds the result array never closes c. In restoreObject, the catch path returns null with curs still open, and when the outer check fails, probably because the cursor is empty, curs is not closed either. Each path needs its own close, and no cursor should be closed twice.